The length-prefixed deserialization helpers for network map messages can only be used inside the file that defines them. Message classes in the handlers packages cannot decode serialized payloads from the buffer without copying that logic. Make the helpers usable across the module so every message decodes the same way.

Right now `readAndDeserializeOrNull` and `readAndDeserialize` are private inline extensions on ByteBuf. `readAndDeserializeOrNull` reads the whole buffer when size is null and does not wrap errors. It returns null without reading when size is zero or less. `readAndDeserialize` reads exactly `size` bytes and rethrows any failure as a NetworkServicesSocketException, including an empty or negative size. The new message classes in `protocol.networkmap.handlers`, such as NetworkMapsResponseMessage, NodeInfoHashesResponseMessage and the submission messages, import these from `com.r3.corda.networkmanage.protocol`, so private visibility breaks them.

I'm making both `internal` rather than public because they are reified inline wire helpers. Callers outside the module shouldn't depend on them. Copying them into each handler would let the error behaviour drift apart. Tests should check that a zero signature length on NetworkParametersSubmissionMessage reads back as null, that a zero length passed to `readAndDeserialize` throws the socket exception, and that a round trip through `toStream` and `fromStream` gives back equal values.